The DHCP background task can crash the app if the network settings screen is closed or destroyed while the task is still running. When the task finishes it reaches back to a fragment that may already be gone. It should finish quietly instead of crashing.

DhcpTask holds the NetworkFragment through fragmentRef, which is probably a weak reference. In doInBackground, after the sleep wrapped in an InterruptedException catch, it does fragmentRef.get().saveEnabled = true. In onPostExecute it calls fragmentRef.get().progressDialog right away. If the user leaves the screen or the fragment is garbage-collected during the wait, get() returns null and both calls throw a NullPointerException. The weak reference was meant to stop the task from keeping the fragment alive, but nothing checks for its loss.

I'll read the reference once into a local in each method and null-check it. In doInBackground the flag is set only when the fragment is still there. onPostExecute returns early when it is gone, which means skipping the dialog dismissal and any later UI work. That is fine because there is no screen left to update. The rest of onPostExecute still calls fragmentRef.get() again. The early return guards the null case, but the fragment could in theory be cleared between the check and those calls. Reusing the local everywhere would be cleaner, and I should go over the remainder of that method. A test should clear the reference before each method runs and check that neither one throws.